The overlay-permission checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the check is about and is easy to get wrong when read. The version gates should name the release they mean, and behaviour on every API level should stay exactly as it is.

Right now OverlayPermissionTask compares Build.VERSION.SDK_INT with the literal 23 in two places. The first gates the launch of the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The second gates the call to Settings.canDrawOverlays inside the polling loop; below that level, canDrawOverlays stays true. LockListActivity repeats the same literal when it works out isOverlayGranted. Build.VERSION_CODES.M is 23, so putting the named constant in place of the literal changes nothing at runtime. It does make the gate read as "Marshmallow and up", which matches the comments about API 23. I'm keeping the >= comparison and the true fallback exactly as they are, and I'm not adding a shared helper, so each call site stays easy to read on its own.

The other copies of this check have to change in the same pass, or the code base ends up mixing both styles. A search for SDK_INT compared to other bare numbers is probably worth doing too. Since behaviour doesn't change, any test only needs to confirm that on API 22 overlay is treated as granted and the settings intent is never launched. On API 23 and up, the outcome should come from canDrawOverlays.